In the batch detail report, each list row should show its own ticket number, surcharge, cash discount and tip, but the rows come out blank or wrong. Every row needs to show its own values so the batch can be checked line by line.

In the row binding of ScreenBatchDetail, the calls to setText have no receiver. So Kotlin binds them to whatever setText the screen itself offers, probably a ScreenBase member that looks the id up in the screen's layout, not in the row. Each bind then writes tvTicket, tvSurcharge, tvCashDiscount and tvTip somewhere other than itemView. The row keeps its layout defaults, and the last bound entity may land on a screen-level view with the same id.

The fix is to send all four calls through itemView. The core extension setText in app.elrifen.core.extension already does the id lookup on a View, so I import it instead of writing findViewById casts by hand. The formatting stays the same: the ticket as plain text, the money fields through toCurrency. Recycled rows are fine because every bind rewrites all four fields. A test should bind each row through the adapter's getView and check that each row's TextViews hold that entity's own values, so that two rows with different tickets show different text.